In the withdrawal screen's level callback, the upgrade hint builds its text from a throwaway local copy of myLevel held in a one-letter variable. This makes the code harder to read. The hint should read the level directly and still show exactly the same text and visibility.

Right now the level response handler sets myLevel from data.level, writes "Lv" plus the level into tv_wd_level, and then copies myLevel into a local m. The only use of m is the hint text, "再追" + nextLevelNumber + "集可升至Lv" + (m + 1), which shows when nextLevelNumber is not "0". The comment above already says the next level is myLevel + 1, yet the code says m + 1. A reader has to trace the alias to check that they match.

Nothing assigns to myLevel between the copy and the string build, so m and myLevel hold the same value there. I'll drop the local and use myLevel + 1 directly so the code matches its comment. I don't add a cached value, and I keep the "0" check and visibility handling as they are. A test should pin the hint text for a given level and nextLevelNumber, for example level 3 giving "Lv4", and confirm the hint stays hidden when nextLevelNumber is "0".